Event tracking still posts through the old event bus and reads the old anonymization flag, so tracked events never reach the analytics manager's listeners. Events should be delivered through the manager, respecting the current anonymity and consent settings, like the other trackers.

Right now `trackEvent` reads `anonymized` from `analyticsComponent.config` to decide whether to run the caller's `anonymize` function. `sendEvent` then posts a named event with its properties to `eventBus.postEvent`. The component now exposes `analyticsManager`, and its `config` is an `AnalyticsConsent` with `isAnonymous`. This tracker has to follow that, as the group, user and screen trackers do. Otherwise it won't compile, and events won't reach the listeners.

The manager has `trackEvent`, but that takes a `TrackEvent` for group calls. The named-event-with-properties type goes through `trackPurchase`, which calls `onPurchase` on each listener, so I route there. The anonymize choice itself stays the same, and a null event is still skipped. Consent is now handled by the manager: with consent off, the call is neither queued nor sent, and it is held back until `start()` has reached every listener.

Tests should check:
- with `isAnonymous` set, the anonymized copy arrives;
- otherwise the original arrives;
- `onPurchase` receives the event's name and properties;
- with consent disabled, no listener is called.